The source checks in the signature checker have names that say the opposite of what they do. The doc comment claims the source check fails when "an allowed installer is found", yet that check reports a signer whose signature hash is not on the allow list. The other check is called an installer-name check, but it reports a uid name that is not among the allowed package names. Anyone reading or calling these methods gets the wrong idea of what a failure means. The methods, the helpers they call, the local variables and the comment should describe what is actually checked. Behaviour must not change.

`runChecks` gets `integrityFailed` from the signature and package-name checks. It then builds `sourceFailed` from three more checks, joined with the non-short-circuit `|` so each one records its own finding. The first of these, `checkAllowedInstaller`, asks `Installer.findAllowedInstaller` for a pair of name and Signature, checked against `allowList.getSignatureHashes()`. Any non-null pair is a finding, and the name is logged only when it is non-null. So a hit means a signer whose hash is not on the allow list, which is the opposite of "allowed". `checkInstallerName` calls `Installer.findInstallerPackage` with `allowList.getPackageNames()` and flags whatever name comes back, which is really an unexpected uid name. The names and the doc comment describe the inverse of the logic, and that is the whole problem.

I will rename the methods to `checkUnknownSigner` and `checkUidName`, and the helpers they call to `findUnknownSigner` and `findUnexpectedUidName`. I will rename the local variable to `uidNameFound` and rewrite the comment to match. I am not touching the logic. Inverting the checks so the old names become true would change what gets reported, and that is not the aim. The order must stay as it is. `uidNameFound` is still computed before the `sourceFailed` expression, so its string is still added before any unknown-signer string. The `|` operators and the inverted arguments to `SyncState` also stay as they are. The encoded strings passed to `addString` stay exactly as they are.

Both methods are `public final`, so any other callers have to move to the new names. The `Installer` helpers need the matching renames, and their call sites still need a look. The sibling `SecurityCheck` is getting the same kind of clarifying rename in its own methods and variables. A test should pin down that, for the same inputs, `runChecks` returns the same `SyncState` and records the same strings in the same order as before.